The two tests for the retail matrix each repeat the same long setup. Each one seeds the access token, stubs the dealers and dealer-figures endpoints and the home menu, opens the retail matrix from the home menu, picks "Comfort Home" in the dealer picker and waits for the footfall figure to load. The two copies have already drifted: one holds the matrix as a View and the other as a Fragment. I want this shared setup written once, so each test states only what is particular to it and a later change to how the matrix is reached is made in one place.

Today `theChecklistOfThePickedDealerIsAnsweredThenRated` and `processedFiguresAnsweredWithoutDataLeaveTheFormWithoutAnErrorToast` open in nearly the same way. Each sets up the Picasso content provider and puts "tok" into the `User_pref_data` preferences. Each stubs `/erp/rm/dealers` and `/erp/rm/data` (footfall "40") and the news/event menu, then syncs and opens `ControllerActivity` through `HomeTest`. From there each navigates to "retailMatrix", keeps clicking `ll_main` until the picker dialog shows "Comfort Home", clicks it, and waits until `number_footfalls` reads "40". After that the two tests part ways. The checklist test stubs `/erp/rm/quiz` and presses `next`. The processing test stubs a POST to `/erp/rm/process`, fills `hcp_quantity` and presses `process`.

The copies don't match exactly. The checklist test keeps a `View` from `getView()` taken once, right after navigation. The processing test keeps the `Fragment` and calls `getView()` each time it needs a view. The checklist test also stubs the quiz in the middle of the shared steps. None of this changes behaviour, but it makes a reader compare the two blocks line by line to see what each test really adds.

I'll pull the shared steps into one private helper that returns the matrix `Fragment` once the dealer is picked and the figures have loaded. Returning the Fragment is better than returning its View. The processing test already works through the Fragment, and calling `getView()` on each lookup is the safer way to reach views when a fragment could be recreated. The checklist test still needs the `ControllerActivity` for its later checks on `frame_layout`. I could also return the activity, perhaps as a small holder, but `matrix.requireActivity()` cast to `ControllerActivity` gives it back without a second return value. The helper's javadoc will say what state it leaves behind.

Order of stubs matters. `StandIn` answers are registered before the requests go out, so each test's own stubs (quiz in one, process in the other) have to be registered before it calls the helper, or at least before the screen that needs them. The quiz is probably fetched only after `next` is pressed, so registering it before the helper is correct and also at least as early as in today's code. The process POST is the same case. The footfall wait moves into the helper. In the processing test, `footfall` is then fetched after the value has already settled, and the assertions further down still read it.

Nothing outside this class needs to change. `HomeTest.openSynced`, `HomeTest.answerSync`, `HomeTest.NO_MENU` and `find` are used as they are now. The `Dialog` and `View` imports need a look afterwards: the lambda still uses `Dialog`, but `View` may now be unused. The same cleanup is happening in the lead-calls tests, where filling in the call form is pulled out in a similar way, so the style stays consistent.

This is a test-only refactor, so the check is that both tests keep asserting exactly what they did before. The checklist test should still find "Is the display clean?" and inspect the quiz query. The processing test should still send the process request and show no error toast. If the helper's wait conditions drifted from the originals, I would expect timeouts or flakiness, so I'm keeping both `idleUntil` conditions the same apart from reaching views through `getView()`.